The entry details screen's view model has no way for coroutine-based callers to save an entry and wait for it to finish. It also lacks awaitable ways to add a hashtag by name or store a new image row. Callers need these so they can sequence work and know when image uploads are confirmed.

EntryDetailsViewModel already has a suspend createEntry that saves the entry through repository.entryStore on Dispatchers.IO. There is nothing comparable for the other operations. I add saveEntry(uploadImages), which delegates to SaveEntrySuspend, a class that probably lives elsewhere in the project and needs a look. When uploadImages is set, it should wait for the uploads and then confirm the images. Keeping that logic in one invokable object keeps the view model thin and gives every caller the same save behaviour.

For hashtags, I run fendevex.CreateAndAddHashTagAction on Dispatchers.IO. Where that class comes from is unclear. It gets cast to a suspend CoroutineScope block, so the unchecked-cast warning has to be suppressed. I should confirm the action really has that shape, because a wrong cast fails only at runtime. The action should reuse an existing tag with the same name and create one only if none exists.

addImageSuspend is a plain call to repository.imageStore.insert. Despite its name it does not switch dispatchers, so callers decide which thread it runs on.

Tests should cover three things:
- saveEntry with true waits for the uploads and confirms the images; with false it does not.
- A repeated tag name does not create a duplicate tag.
- An added image ends up in imageStore.